The forgotten-password flow is only tested with an e-mail account. Phone-number accounts also need coverage: register with a phone number, get a reset code, set a new password, and log in with it. The test helper that registers a fresh account should take a phone number as readily as an e-mail.

Today Jobs.registered(String email) opens the register screen through the main list and personal login. It types the given string into regist_username_et with the password "orbit99", submits, and waits for the "登陆成功" toast. Nothing in its body depends on the value being an e-mail address; only the parameter name and the doc comment say so. That is misleading now that a phone reset test in AccountTest needs to register a fresh number first. The number is probably made unique from nanoTime so repeated registrations don't collide.

Since the behaviour already works for any contact string, I only rename the parameter to contact and update the comment to say phone or e-mail. A separate phone-specific helper would just duplicate this one. The AccountTest side splits the reset steps into reusable helpers. Its phone test should pin down that the code is sent to that number, that the new password takes, and that logging in with the number and the new password succeeds.